The text panels' keyboard-layout code is hard to read and review. `onGlobalLayout` in the legacy text design panel, the text design panel and the text tool panel calls two screen-position helpers in `ly.img.android.pesdk.ui.utils` that are named only `e.d` and `e.c`. Nothing at the call site says what they return, so checking the layout math means leaving the file. The calls should say in their names what they compute: the root view's visible display frame and a view's top position before translation. Layout behaviour must not change.

In `onGlobalLayout`, `e.d(rootView)` returns the `Rect` that all the later math is measured against. `e.c(view)` returns the top value used for the action bar, the color recycler and the content view. The code then adds the action bar's and color recycler's `getTranslationY()` back on before calling `CursorUtils`. That tells me `e.c` probably gives the top position with the current translation left out. Without that, the translation would be counted twice. `e.d`'s rect is used for the height, bottom, `centerY` and top, which matches a visible display frame. So I will name them `ScreenPositions.visibleDisplayFrame` and `ScreenPositions.untranslatedTop`. I will still read the helper bodies to make sure those names are accurate before I commit to them.

I could wrap the calls in private methods inside each panel. But the same helpers are used by `TextDesignToolPanel` and `TextToolPanel` as well, so renaming the utility class and its methods once keeps everything consistent. That means the helper class itself gets renamed, and every caller has to move with it. I need to search the project for any other uses of `ly.img.android.pesdk.ui.utils.e` beyond these three panels. Calls like `CursorUtils.d` in the legacy panel are outside this task, so I leave them alone.

The arguments, the order of calls and the arithmetic stay exactly as they are. That includes the overscroll clamps and the `top < rect.centerY()` check. The only risk is a mismatched mapping, for example swapping `c` and `d`. Because they return different types, the compiler would mostly catch that. A test should open each panel with the keyboard shown and hidden, then assert that the action bar and color recycler translations and the content view height are the same as before the rename.